The simplified text has no reachable review screen, so a reviewer cannot look at the check's findings or mark them fine or wrong from the app. The review screen's state needs to match what the engine and the view model actually produce, and the reader needs a way to open it.

Today ReviewUiState declares info as a list of EditInfo, points as a list of ReviewPoint, and blockers as a list of GateBlocker. The view model does not fill it with those types. It already has the check's coverage as engine PointCoverage entries. It feeds blockers from review.standing(checked).blockers(checked), which probably yields plain strings. The older code built a separate PointState for each coverage entry. I am typing points directly as PointCoverage from app.gula.engine.simplified and storing info and blockers as List<String>, rather than keep three UI wrapper types that only repackage engine data.

This touches the view model. It needs to use missing, text, factsAvailable and message, and drop notFound, readinessAvailable and actionError. Whether those fields already exist on ReviewUiState, or still have to be added, needs a look. The screen and the navigation entry also need wiring. A test should pin down three things: points equals checked.coverage after load, blockers carry the engine's messages, and a missing text sets missing with loading false.